When the analytics app instance id comes back null, the main screen's global `aId` is set to the literal text "null". This looks like a real id to anything that reads it. A null answer should leave `aId` at "empty", meaning still unfetched, and the tests should verify that.

Today `MainActivity` stores the SDK's result in shared preferences under `APP_KEY_AID` and then sets `aId = result.toString()`. A null answer therefore turns into the string "null". The preference side is already correct, because a null is stored as no value and the next launch reads "empty" and fetches again. The in-memory global disagrees with that. I'll make it `result ?: "empty"` so both agree and "empty" keeps meaning not fetched yet.

This breaks the existing test. It polled until `aId` stopped being "empty", and now a null answer never changes it. I need a different signal that the activity's request has been answered. The SDK answers requests in order, so I can ask `Firebase.analytics.appInstanceId` myself and wait until that task completes. After an `idle()` the activity's earlier request is done too. The test should then assert that the task completed, that `aId` is still "empty", and that the app file holds no "aId" key. Asserting completion matters: without it, "empty" would pass even if nothing had run.